The pay-password reset screen still hashes the new password through the old MD5 helper, while the rest of the app is moving to the shared MD5 utility. I want this screen switched to the same helper, so every request is hashed one consistent way and the old helper can eventually be retired.

In InitPasswordAction's invoke, the request to "/api_app/client/set_pay_password" sends mobilephone, sms_token, sms_code and a password field. That password field is the result of MD5.transfer applied to whatever $passwordGetter returns. The same pattern appears elsewhere: the verification-code listener builds its token with MD5.transfer on the phone plus the app key. Those call sites are being moved to Md5Util.md5, so this file has to follow. Otherwise it keeps a dependency on a class that is going away.

The fix is to swap the import and the single call. I leave the ApiRequest chain and the parameter names alone. I don't add a local wrapper either, since that would only hide the inconsistency. The one real risk is that the digest must match. If Md5Util.md5 differs from MD5.transfer in case, padding or string encoding, the server would reject the stored pay password, so that still needs a look. A test should pin the hex output for a known input, including an empty string and non-ASCII text, and check that it matches what the server expects.